The image loader API is hard to read. Two overloads share the name `loadImage`, one taking a callback and one only a placeholder. The callback reports "start" and "complete" rather than success and failure. In the crossfade image view, the fade must swap images only after a successful load, and that intent is hard to see from the names. The image loading calls and callback events should say plainly what they do, with unchanged behaviour.

`CrossFadeImageView` keeps two image views and a `showingFirst` flag. `loadImage` loads the URL into whichever view is hidden, with `img_bg_default` as the placeholder, and passes an `ImageLoaderCallback`. That callback ignores `onLoadStart`. In `onLoadComplete` it flips `showingFirst` and calls `setVisibleImageView`, which shows one view and makes the other invisible. The comment says a failed load should leave the current image showing. So the only event that matters here is success. Naming the events `onLoadSucceeded` and `onLoadFailed` states that contract directly. Keeping a "start" hook and guessing what "complete" means on error does not.

The loader's overloads are also being split into distinctly named methods. The view fragments call `loadImageWithPlaceholder`, and here I call `loadImageWithCallback`. The binding fields change as well, to `firstImageView` and `secondImageView`, so the layout ids probably need renaming to match. That affects both `nextImageViewThatShouldBeVisible` and `setVisibleImageView`. Other implementers of the callback interface, and the loader implementation itself, still need a look.

`onLoadFailed` stays a no-op on purpose. A test should check two things. After a success, the previously hidden view becomes visible and the other becomes invisible. After a failure, both the visible view and `showingFirst` are unchanged, so the next load still targets the same hidden view.